A few local variables and parameters in the camera service have unclear names. The previously registered instance found in onCreate is called iprev, and the camera parameter of startMotionDetectionOn is called i. Readers have to work out what they mean. Rename them descriptively so the code reads clearly, with no change in behaviour.

In onCreate, EyesService asks the application for an already registered EyesService. If it gets one, it logs "already-initialized" and copies that instance's cameras, lock and viewThread. The local holding that instance is named iprev, which is cryptic. I'll call it previous, since it is the earlier instance whose state is being reused. In startMotionDetectionOn, the int parameter i is passed to obtainCamera and then to startMotionDetection. The Javadoc talks about "that camera", so cameraId states what the value is.

These are pure renames of a local and a parameter. The synchronized block, the null check and the delegation stay exactly as they are. A Java parameter name is not part of the method signature, so callers of startMotionDetectionOn need no change. I'll check that no other local named previous or cameraId is already in scope in either method, so nothing gets shadowed. The same kind of cleanup is happening in BabyBlockService's logBatteryLevel. Existing tests should pass unchanged; no new test is needed.